When a shop's info screen is opened a second time, its pictures never appear. The image files are already on the SD card from the first visit, but nothing gets displayed. Pictures that are already stored locally should show exactly as freshly downloaded ones do.

In the download thread, the code calls httpDownloader.downFile(urlPath, Constants.sdPathShop, fileName) and then branches on the result. A result of -1 sends message 2, and a result of 0 sends message 3, which shows the picture. Any other value sends no message. When the file already exists on disk, downFile probably returns 1, though I should confirm that in the downloader. In that case the handler never hears about the picture, so the flipper stays empty on a repeat visit.

The smallest fix is to treat 1 the same as 0 and send message 3 for both, since the file is usable either way. I'm not adding a separate message or a local-file check before downloading, because the downloader already makes that distinction. The comment should also be updated to describe the new mapping. For the test, I'll open ShopInfoActivity a second time with the same intent, after the first visit has already saved 3002.jpg. It should wait until the viewflipper holds two children, which proves the cached pictures are displayed.